The configureGroup mutation selections still wrap types in non-null through the opaque CompiledGraphQL.b helper, for both the __typename field and the "group" field. Sibling selection files are being moved to Apollo's readable notNull() extension. This file should follow the same style so the non-null intent is clear and the CompiledGraphQL dependency can be dropped. Runtime behaviour should not change.

Right now ConfigureGroupMutationSelections builds typenameField by passing CompiledGraphQL.b(GraphQLString.type) to CompiledField.Builder. The "group" field gets CompiledGraphQL.b(Group.type) and then goes through LazyInitializer.buildFieldList together with groupFragmentSelections. The name b says nothing. The matching create-group and create-item selection files are switching to notNull() from com.apollographql.apollo.api, so I want this file written the same way. I'm assuming b is a non-null wrapper in the first place. That is probably so, because the sibling files make the same swap, but I should confirm it.

For this pass I'll keep the change narrow. I'll swap both wrappers to .notNull(), add that import, and drop the CompiledGraphQL import, because nothing else in the file should use it. I'm leaving groupFragmentBuilder.b, LazyInitializer.buildFieldList and UpdateGroupPayload.type alone for now. CreateGroupMutationSelections goes further and replaces the first two with selections() and listOf, but I'll handle those separately. A test should check that __typename and group both still come out as non-null types with the same fragment selections, so the compiled selection tree is the same as before.